In the confirm handler of the sale-left dialog, the innermost loop over the selected product's SKU list uses a single-letter index `s`. It sits inside loops over stock attributes and attribute rows, and it is hard to tell what `s` indexes. I want it renamed to something descriptive so the nested matching of SKUs to colour and size rows reads clearly. Behaviour must not change in any way.

Right now the confirm listener walks `fragment.stockAttrs`, then each parent's `getListRow()`, and for every row with a non-empty count it loops `s` over `fragment.selectedProduct.getSkuList()`. Inside that loop it works out the available stock, with blank stock counting as 0. When negative stock is allowed, or the count fits within that stock, it compares the SKU's colour id with the parent's spec id and the SKU's size id with the row's spec id. On a match it copies the row count onto that SKU, or clears it. The variable `s` is used seven times: three times in the loop header, in the two getter calls and in the two setCount calls. With three levels of nesting, a bare `s` makes it hard to see that it is the SKU position and not a spec or stock index.

I'll rename it to `skuIndex` in every place it appears and leave the rest alone. I could switch to an enhanced for-loop over the SKU beans instead, but that is a larger change than I want for a readability fix. The index-based `get()` calls also make a rename easy to check by eye. The bounds, the conditions, the early-abort branch with the toast, and the `isCountNull` flag all stay exactly the same.

The rename is local to this loop, so nothing outside it needs to change. I only have to make sure no use of `s` is left behind. Existing tests, or a manual confirm with a few counts entered, should give the same SKU counts as before.